The instrumentation tests each carry their own copy of the same small helper for reading a TextView's text under a view: ListsTest has one, and DownloadTest has two. The tests should share one helper so that reading row and bar text works the same way everywhere and new tests don't copy it again.

Today ListsTest has a static `text(View row, int id)`. DownloadTest has `rowText(View row, int id)`, and its `barText` casts `bar.getView().findViewById(id)` to TextView inline. All three do the same thing: find the view by id, cast it to TextView and return `getText().toString()`. AppHarness already holds the shared static test helpers, such as `tapDrawer` and the first-view-of-class lookup, so a single `text(View view, int id)` belongs there next to them.

I'm not moving `barText` wholesale, because it depends on DownloadTest's `bar` field. It stays as a one-line wrapper that calls `text(bar.getView(), id)`. ListsTest and DownloadTest drop their copies and their now-unused TextView imports, and AppHarness gains that import. Both test classes probably reach AppHarness through a static import, which still needs a check. ListsTest's remaining callers of `text` should then resolve to the shared helper. Behaviour is unchanged, including the ClassCastException or NPE for a wrong id, so the existing assertions are the only check needed.